UefaUiResourcesProvider is becoming generic over the kind of UI resources it supplies. Every consumer that injects the plain type, such as AllStandingsComposeHubViewModel, must declare which resource set it expects, here the core one, so the Hilt graph resolves and the code compiles.

AllStandingsComposeHubViewModel takes a UefaUiResourcesProvider named coreUiResourceProvider through its @AssistedInject constructor, next to ThemeProvider, StandingsProvider and the others. Since the provider now carries a type parameter, the raw type no longer matches any binding, and Kotlin won't accept it without an argument anyway. The parameter name already says it wants the core resources, so I type it as UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from com.bradara.feature.core.hilt. That is the same parameterization the other consumers use, such as CompetitionSwitcherViewModel, TopScorerScreenViewModel and ComposeScreenFragment.

I could add a separate qualifier instead. But the type argument carries that information itself and keeps each call site typed. Nothing in this view model's logic changes, only the declared type. Whatever binds UefaUiResourcesProvider<CoreUiResources> still needs a look to confirm it exists and covers assisted factories. The real check is that the Hilt graph compiles, plus any existing view model tests, which probably need their fakes updated to the parameterized type.